The SDK glue code carries needless clutter. Locals are declared as null or as a fresh object and then overwritten at once, temporaries exist only to be returned, booleans are compared to true, and one statement has a stray double semicolon. Tidy these spots so the code reads plainly, with no change in behavior.

In getDorreLorOrderId, strOrderId is first declared as null and only then assigned from PluginHelper.reportOrderInfo. I can initialize it at its declaration. The null-or-empty check and the callback after it stay as they are. The same pattern shows up elsewhere. In MAccountCallbackListener, the doInBackground bodies hold the result of reportLoginInfo or reportExitInfo in temp just to return it. UnionFunction's payment path builds a ChannelUserInfo and a GameRoleInfo that it overwrites straight away. It also returns orderid through a temporary and tests getChannelPayInfoCheck with == true. A thread start also ends in ";;".

Each of these is a mechanical simplification, so I keep the call order and arguments exactly the same. The one part that needs care is the role copy. tempChannelUserInfo was the very same object as channelUserInfo, not a copy. That means setting the role on channelUserInfo directly matches the current behavior, including the write onto the stored login user. I should not bring in a copy here, because that would change semantics. No new tests are needed. Any existing payment and login flows should still pass unchanged, in particular the empty order id PARAMS_ERROR callback.